The stock screen reads its data through model classes whose types and field names no longer match what the backend sends. The daily digest, calendar events, news items with their analysis and price impact, the per-stock ranking table, earnings and stock metrics all use names the server does not produce. As a result, times, titles, links, badges and percentages come out empty or wrong. The screen should show the same values it was designed to show, read from the fields as the server names them, with all current display and filtering behaviour kept as it is.

Right now the stock screen composables read model fields such as `event.beijingTime`, `event.kind`, `item.translatedTitle`, `item.publishedAt`, `item.url`, `analysis.impact`, `analysis.tickers`, `impact.hot`, `stock.price` and `stock.dayChange`. They cast the digest to `DailyReport` and each price table to `PriceTable`. The model layer is being realigned so that every class and property carries the name the server uses. That lets the serializers decode responses directly, which is what the decoding test exercises through `ApiClient.json`. Once the models are renamed, this file no longer compiles against them. I have to point every access at the new property that holds the same data.

Most mappings are direct. `beijingTime` becomes `releaseAt` and `localTime` becomes `releaseTimeLocal`. Kind becomes `category` and detail becomes `impact`. The news title, time and link become `textZh`, `text`, `ts` and `link`. Analysis fields go to `impactLevel`, `signal`, `symbols`, `advice`, `reason` and `duplicateOf`. Price impact becomes `topSymbol`, `topChangePct`, `partial` and `highImpact`. Stock fields become `currentPrice`, `todayChangePercent`, `yearChangePercent` and `searchAliases`, plus the methods `hasSectorFlag()` and `sectorNames()`. Earnings uses `nextEarningsDate`, and the casts become `DigestResponse` and `Ranking`. Some pairs change meaning more than others. The growth filter now reads `operatingIncomeQoQPercent`, `operatingMarginPercent`, `operatingIncomeYoYPercent`, and `revenueYoYPercent` as its fallback. The hide-excluded check keys on `duplicateOf`. I need to confirm against the server payload that these are the intended counterparts and not just look-alikes.

I keep the local variable names as they are, such as `revenueGrowth`, `beijingTime`, `hot` and `reason`. I also leave every control path untouched. Renaming the locals would spread the change across dense composer code and raise the risk of disturbing group keys or argument order. The other option would be to keep old names on the models and map them to wire names with annotations. That adds a second naming layer that the rest of the app, including the weekend and holiday screens being updated alongside, would have to keep in sync. Matching the wire names once is simpler.

The edge cases have to behave exactly as before. The badge label still compares the category to "macro", so null or any other value gets the earnings label. The high-impact badge and the important-only filter still compare to "high". The impact line is still drawn only when status equals "done" and a symbol is present. The "*" is still tied to the `partial` flag and the fire mark to `highImpact`. The translated title still falls back to the original title and then to an empty string. An empty symbol list is still treated as none. Only links starting with "http" are opened. The time label keeps its fallback from the release time to local time with the suffix, and then to a placeholder.

Other screens that read the same models need the same treatment, such as the plan, holiday and content renderers. The view model's state holders probably need their generic types updated too. `dailyReport` and `priceTables` are cast here, so their declarations still need a look.

A test should decode one representative document per response type through `ApiClient.json` and assert that renamed fields like `textZh`, `ts`, `link`, `impactLevel`, `topChangePct` and `todayChangePercent` carry the values from the JSON. It should also check that nullable fields decode to null and that unknown keys are tolerated.